The age-group parsing loop in ComparativeAgeGroupReport is hard to read. It walks the "Ages" children with a raw Iterator held in an Object variable and casts on every step. I want it rewritten as ordinary typed iteration with the same behaviour, so the parsing logic is easy to follow and maintain.

Right now the code pulls the first element child of the "Ages" elements and casts it to Node. It then loops using an Object variable that holds an iterator, casting that to Iterator for hasNext and next, and casting each item to Node. The first cast suggests SertificatUtils.getElementChildren returns a typed list of Node, so these casts are probably redundant, though I still need to confirm that return type. If so, a for-each over the returned list gives the same traversal order and the same Node values with no raw types.

The body stays as it is: it reads each node's text as "begin-end" and splits at the first dash. Once the loop no longer uses the Iterator import, I drop it. Behaviour should be identical, so a test that feeds a small Ages document and checks the parsed ranges before and after the rewrite is enough.